The settings screen's profile section cannot restart on its own. When something it reads changes, the runtime has nothing to call to recompose just that section with the arguments it last had. So the profile area (photo, name and the three actions next to it) can show stale data until something above it recomposes. I want the profile section to recompose itself with its last-used state, view model, photo-change handler and three actions. The existing education and project confirm buttons must keep working as they do now.

Today aa2 is a three-type-parameter function object built around one rx1 callback, onSave, and an integer variant. Its invoke casts the composer to lz1. If the skip check passes, it draws a DialogButtons.textButton that packs four fields into an entry, either an EducationEntry for variant 2 or a Proj for variant 4, and passes it to onSave. Nothing else is handled. The profile section in SettingsScreens has no restart callback to register, and that is the gap.

I plan to reuse aa2 under a new variant 0 instead of adding another class. The variant dispatch is already the way this class is shared. The existing constructor's first argument is an rx1, and that matches ProfileSection's onPhotoChange. So a second constructor can pass the photo handler into that slot and set variant 0 through the existing seven-argument constructor, with nulls for the unused slots. The extra profile arguments go in separate fields: settingsState, settingsViewModel, three px1 actions, and the changed mask. In invoke, variant 0 has to return early, before the lz1 cast and the textButton path. It calls ProfileSection again with the stored arguments and the composer, passing the stored changed value with its lowest bit set. It then returns ri5.a, as the other path presumably does.

Elsewhere, ProfileSection probably has to build this object and hand it to its restart scope at the end of its body, which still needs checking. A test should check that triggering the restart calls ProfileSection with the same state, view model, photo handler and actions in the same order. It should also confirm that variants 2 and 4 still build EducationEntry and Proj with their current field order.